FormBinding2 still imports layout and view IDs from the old app.ui.res package and inflates the generic form layout. Other bindings now read their IDs from the shared res package. This binding needs to use that same source and inflate the registration form layout, so the registration screen gets the correct views.

FormBinding2 currently pulls LayoutIds and ViewIds from app.ui.res. Its inflate method loads LayoutIds.form with attachToParent forced to false, then adds the root to the parent by hand. The neighbouring bindings for listing, account verification, profile, booking rows and the recycler page all read their IDs from res.LayoutIds and res.ViewIds. This binding stays on the old package, so its IDs can drift from the ones the rest of the UI uses. The layout it inflates should be the registration form, which the res LayoutIds probably names registrationForm.

I'll swap the two imports over to res and point inflate at LayoutIds.registrationForm. The attach logic stays as it is, and so do the fail-fast bind and the ViewBindings usage. Two things still need a look. First, every ViewIds constant bind refers to has to exist in res.ViewIds under the same name. Second, no remaining file should still import app.ui.res. A test should inflate the binding, check that every field resolves, and confirm the root is added to the parent only when attachToParent is true.